The gift-card exchange test in MyAccountTest is unreliable. It moves on as soon as any alert dialog exists, and that can be the request's progress dialog instead of the result dialog. It should wait for the exchange-result dialog, so the success-message check runs against the right dialog.

Right now the test types "GC20250002", submits, and waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. It then reads `tv_in_dialog` from that dialog and compares it to `exchange_success`. The network request probably shows a progress dialog, and a ProgressDialog is also an AlertDialog. So the wait can end on the progress dialog. `findViewById(R.id.tv_in_dialog)` then returns null, or the assertion checks the wrong dialog. StartTest has the same problem and handles it by excluding ProgressDialog explicitly.

For this test I key the wait on what the assertion actually needs: the latest dialog must contain `tv_in_dialog`. This is more direct than an instanceof check, and it doesn't depend on how the loading dialog is implemented. One edge case: if no dialog exists yet, `getLatestAlertDialog()` would return null and the predicate would throw. Whether `waitFor` tolerates that, or whether the progress dialog always comes first, still needs a check. The test should pin down that the success text is read from the result dialog and that its positive button dismisses it.